The selector classes declare their callback parameters and their stream helpers with types whose names are unclear and misleading. A one-argument callback is typed as FaqWithQnas, a two-argument one as ZenmeZoState, and stream and joining helpers go through kn0 classes such as GetDraroBexFlowUseCase and Joiner. Anyone reading or calling these binders cannot tell what they take. The selectors should use the standard rx action interfaces and stream utilities, with no change in behaviour.

Today ChannelSelector exposes bindName, bindDescription and bindChannel, and each takes a FaqWithQnas<T> callback on which it calls call(value). bindDescription splits the channel description on "\n", filters out empty strings and joins what is left back together with "\n". It does this through GetDraroBexFlowUseCase.of and Joiner.joining. If the channel or its description is null, the callback gets null. The same unclear types run through SocketSelector, PopupSelector, SettingsSelector, UserSelector, GlobalSelector and TranslationSelector. TranslationSelector uses ChatFilter as an Optional. AttachmentsLayout uses even terser names, such as f_2.I, .g, .c and b_2.e.

I can swap in names that say what each type is: Action1 and Action2 from com.dordavel.rx.functions, and Stream, Collectors and Optional from com.annimon.stream. Call sites keep the same shape: call(...), of/filter/collect and joining. So this is a type and import change, not a logic change. I could add local wrapper interfaces instead, but that would only add another layer on top of a well-known API.

The filter keeps its exact condition, !it.isEmpty(). A line made only of spaces is not empty, so it survives. The null branch stays as it is. Because the parameter types change, every caller that passes one of these callbacks has to compile against Action1 or Action2, and those callers still need a look. A test should check that a description such as "a\n\nb" comes out as "a\nb", that a line of spaces is kept, and that a null description reaches the callback as null.